When the server returns an empty body on the DTH and Prepaid recharge screens, the progress indicator stays on screen. It only goes away on onPause or a later dismiss call, so the screen looks stuck. An empty response should close the spinner and show nothing else.

In DTH_Activity's network callbacks, onResponse only acts inside the check that the response is not empty. There it parses JSON and shows an alert or toast on failure. When the body is empty nothing runs, and the comment admits the progress indicator is left to onPause or a later dismiss. Prepaid_Activity has the same gap in several callbacks. I'll add an else branch that calls BasePage.dismissProgress() in each of these places and update the comment to say an empty body only closes the indicator.

I'm keeping it to dismissal and not adding an error alert, because the comment says an empty body is meant to show nothing. Dismissing the indicator when none is showing is probably harmless, but that needs a look in BasePage. A test should feed an empty string to each callback and assert the indicator is dismissed and no alert or toast appears.